A test result passed between screens as a Parcelable comes back without its exam date. The stored time also uses a 12-hour clock with no AM/PM, so 09:30 in the morning and evening look the same. The date and time should survive parcelling and be unambiguous.

Right now `HasilTest` sets `tanggalUjian` in its constructor using the pattern "dd/MM/yyyy|hh:mm". `hh` is the 12-hour field and there is no AM/PM marker, so an afternoon exam is stored exactly like a morning one. Switching to `HH` gives a 24-hour hour and keeps the text shape the comment describes, "05/03/2019|09:30". The other option, adding an `a` marker, would change the stored format that other code probably parses, so I avoid it. Existing records written in the old format stay as they are.

The Parcel constructor and `writeToParcel` handle `poin`, `status`, `sisaWaktu` and the three point doubles, but never `tanggalUjian`, so the field arrives null on the other side. I write and read it in the same slot in both methods, right after `sisaWaktu`, because Parcel order must match exactly. The test should round-trip a `HasilTest` through a Parcel and check that `tanggalUjian`, `sisaWaktu` and a later double such as `poinTkp` all come back intact.